Code that stores the coroutine suspension sentinel currently declares its local with the sentinel's own class, whose name differs from file to file. It should be held as a plain Object, so these coroutine bodies no longer depend on that class name and behave the same.

In SyncedSuspendLambda's invokeSuspend, both parity branches read SuspendMarker.COROUTINE_SUSPENDED into a local typed as SuspendMarker. Elsewhere the same sentinel is typed as SuspendMarker, CoroutineState, CoroutineMarker or clearPendingFiles. Its only job is to be compared by identity against the Object results that invokeSuspend returns and receives. Typing the local as the concrete marker class ties every coroutine body to that class for no benefit. It will also break compilation if the field's declared type changes, which probably is the direction, since some files are starting to import kotlin.coroutines.Continuation.

I'm widening the declaration to Object in both branches and leaving the field reference as it is. I'm not replacing it with a cast or a helper, because the narrower type isn't needed. The same one-word change goes into every coroutine class that holds the sentinel. Behaviour must not change: in the even-parity branch a ResultValue.Failure is still rethrown before any command is built. Since this is a type-only change, I'll check that everything compiles and that existing tests still see a failed result rethrown.